If the splash screen is closed before its four-second delay runs out, the pending delayed action still fires later. It launches MainActivity from a destroyed activity. Leaving the splash early should cancel that pending launch, so no stray main screen appears afterwards.

Right now onCreate makes a throwaway Handler and posts a Runnable with postDelayed using SPLASH_DISPLAY_LENGHT. That Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to the Handler, so there is no way to cancel the post. If the activity is destroyed first, for example because the user backs out, the callback still runs. It then opens MainActivity from an activity that is already gone and keeps that activity referenced until the delay ends.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this handler, so I don't need to hold the Runnable as well. The test should build, set up and destroy one splash, then check that a second splash still starts MainActivity after four seconds. It should also check that no further activity start follows, which would reveal the leftover callback firing.